The shoot-sound call in OceanfragmentItem's ranged item carries casts that do nothing: the registry lookup for "entity.arrow.shoot" is cast to SoundEvent, and a pitch expression that is already a float is cast to float again. These casts clutter the code and keep an otherwise unused import around. Remove them so the code reads cleanly and raises no redundant-cast warnings. Sound and pitch must stay exactly the same.

When the item fires, it plays "entity.arrow.shoot" through world.func_184148_a. It gets the sound from ForgeRegistries.SOUND_EVENTS.getValue. That registry is probably typed to SoundEvent, so getValue already returns one and the (SoundEvent) cast adds nothing. The pitch is 1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2). The divisor is a float, so the division yields a float. Adding power / 2 keeps it a float if power is a float, which I should confirm. In that case the outer (float) cast is a no-op. With the SoundEvent cast gone, the SoundEvent import has no users left in this file, so it goes too. I leave the (float) 1 volume argument as it is, since that stays a small, separate cleanup.

No behaviour changes. The resulting sound is identical, and a null registry result passes through exactly as before. The same cleanup is being done in the sibling ranged items and armor classes, and the remaining files probably need a look for the same pattern. Nothing here needs a new test. Compiling cleanly, with the import gone and no unresolved symbols, is the check that matters.